The privacy status and privacy error use cases are read and controlled under different names across the view models. Depending on the caller, the output is resultLiveData, statusLiveData, results or getResult(). Teardown is dispose() or clear(), and start-up is refresh, invoke or start. Every consumer should use the same surface so the use cases can be maintained and swapped without per-call-site differences.

In SafeBrowsingViewModel the constructor adds observePrivacyStatusUseCase.resultLiveData as a uiState source, and onCleared calls dispose() on it. Other consumers use their own names for the same thing. ServiceStateUpdater uses getResult(), refresh and clear. PrivacyStatusViewModel uses statusLiveData, PrivacyProtectionUnlockedFragment uses results and invoke, and PrivacyVpnViewModel uses results and start. The use cases are being given one shape: a result LiveData, execute to start observing, and onCleared to tear down. Every caller has to move to those names together, or it won't compile. Here that means pointing the uiState source at result and calling onCleared() in teardown.

I keep the change narrow. observeCombinedBlockCountUseCase and observeCurrentUserProfileUseCase stay on dispose(), and observePrivacyFeatureUIStateUseCase stays on resultLiveData, because they are different use cases. handleConnectionResult is untouched. A test should check that a status value emitted on result still reaches uiState. It should also check that clearing the view model calls onCleared on the privacy status use case.